Chart list parent view holders come out of injection without their image request options, because the route-view injection method does nothing. Charts that rely on those options probably load images without the app's shared settings. The holder should receive the configured image options whenever it is injected.

In DaggerAppComponent, injectRouteView for a ChartListParentViewHolder has an empty body. Every other injection method nearby hands the target something from the deps object d, such as d.navigator. This holder needs its requestOptions, and it never gets them. So whatever the holder does with requestOptions afterwards probably sees an unset value. I plan to assign d.imageOptions straight to p0.requestOptions. The neighbouring methods go through a static helper, like TemplateAdapterMembersInjector.injectDispatcher or LocationCacheInjector.injectLocationCache. I'm not adding a new injector class for a single field. Direct assignment is enough, as long as the field is writable from here.

Other files change too. AppDeps probably has to expose imageOptions, and whatever builds AppDeps has to supply it. I also need to check that ChartListParentViewHolder declares a settable requestOptions of a matching type. A test should call injectRouteView on a holder and assert that its requestOptions is the same instance held by the deps.